The payment jobs test suite has a test that repays a chosen amount from a credit zone on the repayments dashboard. No screen in the app actually lays out a zone card; the test builds the card's binding itself and clicks it. It therefore checks a path no user can reach, and it can pass or fail for reasons unrelated to what retailers do. I want the suite to cover only flows a retailer can really take. Drop this scenario and leave the other repayment and wallet coverage as it is.

The test `repayAnAmountOfOnesOwnFromAZone` seeds an earlier credit payment and opens "repayments" from home. It waits for `RepaymentDashBoardFragment` to have a non-empty `creditZonesLiveData`. Then it inflates `EpoxyRepaymentCreditZonesBinding` by hand, binds it to the dashboard's view model, position 0 and the first zone, and calls `performClick` on its root. From there it goes through `RepaymentBucketFragment` and `RepaymentsAmountFragment`, enters 60, confirms, proceeds, pays by net banking and asserts a SUCCESS `CREDIT_REPAYMENT` of 60.0 and a loan repaid by 60.0.

The trouble is written in the test's own comment: no list in the app lays a zone card out, and no Epoxy model builds `epoxy_repayment_credit_zones`. So the first click comes from a view the test made, not from anything on screen. Everything after that click depends on the binding's click handler calling into the view model. The test shows that this wiring works when someone builds the card by hand. It does not show that a retailer can ever get to a bucket this way. A test like that is misleading: it keeps an unreachable path looking covered, and it breaks whenever the layout or view model changes, even though the user sees no difference.

I could keep the scenario and drive it honestly, but a test cannot reach the bucket through a real list that does not exist. Adding an Epoxy model or a list just so the test has something to tap would mean changing production UI to suit a test, and that is a product decision, not a test fix. Tapping some other entry point into the bucket is only possible if one exists, and the test's own route suggests the zone card is the way in. So I'm removing the test outright. If the zones get a real list later, a test should come back then and tap the real row.

Other coverage stays as it is. The test just before this one still pays by net banking, reaches the success page and asserts a SUCCESS `CREDIT_REPAYMENT`, so a repayment ending in SUCCESS is still covered end to end. What goes away is the check on a custom amount and on `store.loans` repaid, which only this test made. I accept that gap because the route it used is not a real one, and I'll note that a partial repayment should be covered again once it has a real entry point.

Removing the test leaves four imports unused: `EpoxyRepaymentCreditZonesBinding`, `RepaymentBucketFragment`, `RepaymentDashBoardFragment` and `RepaymentsAmountFragment`. I'll delete them. `View` and `EditText` were also used here; I need to check whether other tests in the file still use them before I touch those imports. The helpers `paidEarlier`, `home`, `payByNetBanking` and `successPage` are probably shared with other tests, so they stay. No other file should need to change. The binding, the zone layout and the repayment fragments stay in the app, and whether they are dead code is a separate question.

After the removal, the suite should compile without warnings about unused imports. The remaining payment tests should behave exactly as before. In particular, the previous test should still find exactly one `CREDIT_REPAYMENT` payment with status SUCCESS, and the wallet tests that follow should be unaffected.